Several of our Hilt-style base fragments still construct Dagger's fragment context wrapper directly and read the component through `getComponent()` on the fragment component manager. That ties them to details of the Hilt internals we build against, and these classes must line up with its current API to compile and run. The goal is for these base fragments to get their wrapper context and generated component through the supported entry points on the fragment component manager. Behaviour must stay the same: inflated views still get the fragment-wrapping context, injection still happens once, and a re-attach to a different activity is still rejected.

Right now this `BaseHiltFragment` builds the wrapped context itself in two places, `onGetLayoutInflater` and `initContextWrapper`, by calling `new ViewComponentManager.FragmentContextWrapper(...)`. It stores the result in a public field typed as that concrete wrapper class. `onAttach` reads the same field into a local variable of that type before passing it to `FragmentComponentManager.findActivity` inside the `checkState` guard. The component getter ends with `componentManager.getComponent()`. Every one of these spots depends on the wrapper's concrete class and on an accessor name on the manager that I need to move off.

My plan is to create the wrapper through `FragmentComponentManager.createContextWrapper(base, this)` and to read the component with `componentManager.generatedComponent()`. The factory may not promise the concrete class back, so I'll widen the `contextWrapper` field and the `onAttach` local to `android.content.ContextWrapper`. That is all `findActivity` and `cloneInContext` use. I could keep the field typed as the concrete wrapper and cast the factory result, but that would keep us bound to the internal class I'm trying to drop.

The behaviour has to stay exactly the same. `initContextWrapper` still builds the wrapper only while `contextWrapper` is null, and it sets `contextWrapDisabled` at that same moment. `onGetLayoutInflater` still hands back a fresh clone on every call. The `checkState` message and its null-or-same-activity condition stay as they are. The sibling base fragments and `InjectableFragment` need the same treatment. One of them also renames its component accessor and casts the component to its injector interface, so I'll need to look over the other subclasses and any external callers of the renamed members. A test should check that a view inflated by the fragment resolves back to the hosting activity through its context. It should also check that re-attaching to a different activity still throws, and that the component is built only once across attaches.